The eye-enlarge screen's compare toggle reads the processed image through a controller accessor that no longer matches the rest of the beautify screens, which now share one name for the displayed bitmap. It should use that shared accessor, so all screens follow one convention.

EyesEnlargeBitmapRunnable currently swaps aimingView's image only when controller3 returns non-null from both getOriginalBitmap and getResultImage. It shows the original when showBeforeImage is set and the result image otherwise. The slim and contouring refresh runnables are being moved to a common getShowBitmap accessor in place of getProcessedBitmap. The acne screen likewise uses getCurrentBitmap instead of getCurrentImage. So this runnable has to follow, or it will call a name the controller probably no longer exposes.

I am keeping the change to a rename of the accessor in both the null guard and the else branch. The guard must check the same getter that the branch then dereferences. Otherwise a null display bitmap could slip through. The steps after the guard still run either way. I still need to check controller3's class and any other callers of getResultImage. A test should confirm that the toggle shows the original or the display bitmap, and that nothing is set when either one is null.